The Chinese-speak click handler in the English card fragment is bound to one of its two views by a raw numeric resource ID instead of a named R.id constant. Generated IDs can change whenever resources change, so that binding can quietly stop working or attach to the wrong view. Several locals nearby are also hard to follow: the word-splitting code and the colon search use names that do not say what they hold. I want the binding to refer to the intended view by name and the locals to read clearly, with behaviour left exactly as it is.

The handler onlt_zhspeakClick is registered through the @Event annotation for R.id.lt_zhspeak and for the literal 2131297183. A generated resource ID written as a number only holds while the resource table stays the same. Adding or removing a layout or id can shift the numbering. Then the click lands on some other view, or on none, and nothing reports it. The view meant here is probably lt_zhstdiv, the Chinese text area beside the speak button. Before I replace the number I will check the generated R class and the fragment's layout to confirm that 2131297183 really is lt_zhstdiv. If it is, using R.id.lt_zhstdiv keeps today's binding and makes it follow any renumbering.

I am keeping the annotation rather than moving to a setOnClickListener call in onCreateView. The rest of the fragment uses @Event, and switching styles for one handler would add inconsistency without any gain. The same handler also copies chineseText into a local speak_ch_str before passing it to playSpeech. I will pass chineseText directly. The arguments true, false and 3, and the speakType = 2 assignment, stay as they are.

In onlt_yuanspeakClick, the Song built for playback is called entity, which says nothing about it. I will call it song. The path, start-time progress and playSong call do not change, and neither does the image swap to music_play.

The largest cleanup is in the word splitter. Each element is first made "safe": curly and straight apostrophes become a sixteen-character placeholder. Two strings come from that. The first, ptext, has every punctuation character turned into "!" and every placeholder turned back into "'". The second, resume, only has the placeholders turned back. The loop walks ptext, collects letters into word, and emits an active EndetailItenBean when it meets "!". It then reads the real punctuation character from resume at the same idx and emits it as an inactive bean. At the last index it flushes any pending word. The names ptext, resume and itb hide this. I will rename them markedText, restoredText and item, and update the comments to match. This only works because both strings have the same length. Each placeholder collapses to one character in both, and each punctuation mark stays one character in both. I am not changing that logic, only the names, so attachedForward, setAddSpace and the order of adds into englishItems stay identical.

In the shading setup, colonIndex starts from the ASCII colon. A second local, colonIndex1, holds the full-width colon and replaces colonIndex when it is greater than 0 and either comes earlier or there is no ASCII colon. Anything below 0 or above 15 resets to 0. I will rename colonIndex1 to fullWidthColonIndex and leave the strict greater-than-0 test and the 15 limit as they are.

For checking, the key behaviour to pin is that tapping the lt_zhstdiv view still starts Chinese speech and sets the zh icon to music_play, just as tapping lt_zhspeak does. For the splitter, a test on a sentence such as "I don't know, he said." should give the same English items and active flags as before. The apostrophe should stay inside the word. The comma and full stop should come out as their own inactive items. The trailing word should be flushed when no punctuation follows it. A sentence with "A：" and one with a colon past index 15 should keep their current colonIndex values.